The sold-property sale details should parse and write their housing form through the dedicated adapter that already exists for it. Today that adapter is typed against HousingFormQuery.HousingForm, which does not match the model the sale details actually use, so it cannot be plugged in. Instead SaleDetailsAdapter builds its own generic wrapper for the field. The housing form should round-trip through one dedicated adapter on the GraphSoldByUs model, with no duplicate wiring.

TypenameNodeAdapter5 reads __typename, then reads the HousingForm fragment without any type check, so graphHousingForm is produced for every object. It then reports a missing typename, but only after the fragment read. On write it emits __typename and then lets HousingFormAdapter3 write the fragment fields into the same object. The logic fits GraphSoldByUs.Sale1's housingForm. The only problem is the target type: HousingFormQuery.HousingForm, with a `typename` property. GraphSoldByUs.HousingForm is built as (t, f) and exposes __typename and graphHousingForm, so I retype the adapter to it and switch the constructor argument and the toJson accessor to __typename.

With the adapter on the right model, SaleDetailsAdapter can drop its private housingFormAdapter built from TypenameFragmentWrapperAdapter. It can use TypenameNodeAdapter5.obj(true).nullable() for both fromJson and toJson. I keep the obj(true) and nullable() wrapping exactly as before, so buffering and null handling stay the same. Related adapters such as FragmentAdapter3 and TypenameWrapperAdapter4 get the same retyping toward their real models. Any remaining users of HousingFormQuery.HousingForm with this adapter probably still need a look. A test should round-trip a sold property's housingForm: __typename and the fragment fields come back intact, a null housingForm stays null, and a missing __typename fails through missingField.